In the market merge function, the local lists that hold templates and snapshots with stablecoins filtered out are named as though they contain the stablecoins. A reader who takes the names at face value gets the logic backwards. Rename them so each name says what the list holds. Nothing about which rows appear or how they merge should change.

In mergeMarketsWithTemplate, `stableTemplates` and `stableSnapshots` are built with `filterNot { isStableCoinSymbol(it.symbol) }`. Each one therefore holds every entry except the stablecoins, which is the opposite of what the name says. The comment above them states plainly that stablecoins are dropped. A reader who skims the two forEach loops, or the `associateBy` that builds `templateMap` and `snapshotMap`, could still conclude that only stablecoins are being merged. I want names that match the filter, so I'll use `nonStableTemplates` and `nonStableSnapshots` and update every use: both map builders, the template loop and the snapshot loop.

I'm changing names only. The filter predicate, `normalizeSymbol` keying, last-wins duplicate behaviour, `consumedLiveSymbols` tracking and the `runCatching` blocks all stay as they are. The variables are local, so nothing outside the function has to change. The other files in this cleanup are similar readability edits. Existing tests for the merge should pass as they are, and it's worth one check that a stablecoin in either input is still absent from the output.